The video-preview lambdas still use the short, unclear type names hg.Unit, rg.Function0 and sg.Lambda, and return Unit.a. They should use the standard Kotlin runtime types instead, so these callbacks compile against the real Kotlin library and read clearly to maintainers.

ShowDeleteDialogAction is a Function0 lambda. When invoked, it calls AppExtKt.requireLogin with the activity, the value 2, and a new ResetWatermarkAction. It then returns Unit.a. The types it relies on come from the packages hg, rg and sg. Those names don't say what they are, and they probably won't resolve once the rest of the package moves to the real Kotlin runtime. Its siblings change the same way: EmptyUnitLambda, EmptyUnitCallback, ResetWatermarkAction, InitWatermarkAction and ListUpdateAction. So this file has to follow, or the package ends up mixing two sets of types.

The fix is a direct mapping. kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda replace the old imports, and Unit.INSTANCE replaces Unit.a. The behaviour stays the same. The requireLogin call and its arguments are untouched, and ResetWatermarkAction still runs only if requireLogin calls it. A test should pin down two things: invoke returns Unit.INSTANCE, and the action is handed to requireLogin without being run directly.